Each time I tap the search button on the upload-record (abnormal image) screen, the search bar opens again and another listener on the text field is added. After a few taps, every keystroke runs the filter several times. Opening search should reuse one listener per view.

The search handler shows mSearchLayout and then calls bindUi with RxUtil.textChanges(mEditText). Each call sets up a fresh subscription that filters the directory listing into a list and hands it to mFileAdapter. Nothing stops the handler from running again, so repeated taps stack subscriptions on the same EditText. Each keystroke then fires one filter pass per tap, and those passes can race each other when they update the adapter.

I'll add a boolean field, mSearchBound. I reset it in onViewCreated, because a recreated view brings a new EditText that needs its own binding. The handler still makes the layout visible every time but returns before binding if the flag is already set. I'm choosing this over disposing and rebinding because it is the smallest change and keeps the existing bindUi lifecycle, which probably ties disposal to the view. A test should open search several times, type once, and confirm the adapter gets one update per keystroke. It should also confirm that search works again after the view is recreated.